In FolderPreviewCallback, both loops that build the folder background list hold each node's resources in a variable typed as Object. They then cast it back to FolderExpandBgBean on every use. This hides the real type, clutters the code, and makes it easy to slip in a wrong cast. The list building should read plainly with the real type and behave exactly as it does now.

Today both loops in FolderPreviewCallback cast bean.getResources() to FolderExpandBgBean and then store the result in a variable declared as Object. Each following line casts that variable back to FolderExpandBgBean to call setName and setPreviewUrl, and then the Object goes into all. The first cast already guarantees the type: if getResources returns something else, the ClassCastException is thrown right there, as the comment says. So the repeated casts add nothing.

I'll declare the local as FolderExpandBgBean and call setName and setPreviewUrl directly. Behaviour stays the same. The one cast keeps the same failure point. The bean is still filled in place with the node's name and preview and added to all. The cached path and the fresh path still go to their different FolderBgUpdateTask constructors. I'm not moving the shared three lines into a helper. The loops differ in their guards and in the task they build, and a straight local-type fix keeps this small. The same kind of cleanup is going on elsewhere, where redundant (Object) casts and duplicate toString calls are being dropped. A test should confirm that both paths still produce beans with the name and preview URL set, and that a non-FolderExpandBgBean resource still throws ClassCastException.